The Moshi adapter for MessageIcon, like the adapters for LocalizationBody, LocalizationResponse and OpenAppImpl, calls reader, writer and Util methods by short, unclear names such as b(), F(), c0(), m0(), n0(), l(), G(), v(), Util.j() and Util.e(). These are not the names Moshi's public JsonReader, JsonWriter and Util API uses. The adapters are hard to read and review, and they probably will not build against the normal Moshi artifact. I want them to use the standard Moshi API. Parsing and serialization must behave exactly as they do now.

In fromJson, the adapter opens an object with b() and loops while F() is true. It dispatches on c0(options). In the -1 branch it calls m0() and then n0(), and the comment there says these skip unknown keys together with their values. Keys 0, 1 and 2 read url through stringAdapter and width and height through intAdapter, and each read throws Util.j if the value is null. The adapter then closes the object with l() and builds MessageIcon, throwing Util.e for any field that was never seen. toJson uses b(), G(name) before each value, and v() to close the object. From these roles the mapping is clear. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On Util: unexpectedNull and missingProperty. On the writer: beginObject, name and endObject.

I considered adding extension functions with the short names that forward to the real methods. That would make the code compile, but the adapters would stay unreadable, so I am renaming the call sites directly. The renames must not change behaviour. Unknown keys must still be skipped. endObject must still run before the constructor, so that trailing unknown keys are consumed. The property name and JSON name arguments passed to unexpectedNull and missingProperty stay as they are, for example "dateUpdated" with "date_updated". The default-mask logic in the other adapters is untouched.

The other three adapters need the same mapping, and any remaining adapter elsewhere probably needs checking too. Tests should cover the following cases. A MessageIcon round trip keeps url, width and height. An extra server field, before or after the known fields, is ignored. A missing url produces the missingProperty error, probably a JsonDataException. An explicit null width produces the unexpectedNull error. For OpenAppImpl, a missing update_required still falls back to its default.